The app reaches its one key-value cache through several different classes and accessors, imported from various packages and called with `get()`, `getInstance()`, `getStore()`, `getStorage()` and `getMmkv()`. Height saving in the ruler dialog should write "health_info" through the same single shared cache access as the rest of the app, so the code stays consistent and buildable.

Today the height callback imports `CacheStore` from `app.health.common.cache` and writes the updated `healthInfo` (with the new height) with `CacheStore.get().getMmkv().encode("health_info", ...)` before `HighRulerBordDialog.triggerSave`. Other callers use differently packaged `CacheStore` classes with other method names. The same "health_info" and "user_info" entries are therefore reached through several accessors. I am consolidating on one `app.cache.CacheStore` that exposes `getInstance()` and a lazily created `getMmkv()` over `MMKV.defaultMMKV()`, relying on MMKV being initialized at start.

Here I only switch the import and call `getInstance()` instead of `get()`. The write still happens before `triggerSave`, and nothing happens when `c()` is false. Other files (the improve-info and weight callbacks, the weight dialog, the auth interceptor) move to the same accessor too. The remaining files probably need the same check. A test should confirm that after a successful save the "health_info" entry in the default MMKV store holds the new height.